The pack-creation category screen (Step3Fragment) calls several outside library helpers directly. These cover binding child-view lookup, lifecycle scopes, flow collection, list building and result checking. The neighbouring step screens are moving off those direct calls, and this screen should follow so it resolves against the same helper set.

The screen's behaviour must not change. The categories still appear in the same order with their counts, and the view model stays scoped to this fragment. Back presses still pop shown children. Switching between the category list and the child container should go through the project's shared show/hide handling instead of setting visibility directly.

Today Step3Fragment reaches straight into library entry points. The binding factory finds the fragment container, the sections list and the scroll container through ViewBindings.findChildViewById. The UpdateSections suspend lambda checks its result with ResultKt.throwOnFailure and builds the eight section items with CollectionsKt.listOf. The constructor gets the Step3ViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy, with a FragmentProvider(this) owner and two trailing nulls. onViewCreated gets the lifecycle scope from LifecycleOwnerKt and collects sessionState with FlowKt.onEach plus FlowKt.launchIn. refreshVisibility flips the scroll view and the fragment container between GONE and VISIBLE with plain setVisibility calls.

The need is to route each of these through the project-level helpers, as the sibling step fragments are doing. Most swaps are one-for-one. Child lookup goes to Views.findChildViewById. throwOnFailure and getLifecycleScope go to KotlinExtensions, and listOf goes to CollectionUtils. The item decoration becomes SpaceItemDecoration. The flow wiring changes shape, not just name: instead of onEach then launchIn, I build an OnEachFlow from sessionState and UpdateSections and pass it to FlowCollection.launchIn with the scope first. UpdateSections then implements the raw Function2 instead of the parameterised one, which is probably what OnEachFlow expects. I should confirm it still receives the pack in the same slot before invokeSuspend reads this.pack.

For the view model I use FragmentViewModelLazy.createViewModelLazy with one null fewer. The key point is that the owner stays ViewModelStoreProvider(new FragmentProvider(this)), so the model keeps living in this fragment's store and not the activity's, as the comment says. I still need to check which parameter the dropped null stood for and that its default matches passing null.

For visibility I could keep setVisibility, which is the smallest edit. But the task asks for the shared show/hide path, so I call ViewAnimations.hide and show with 0L and 1. My reading is a zero duration and a default mode, but the exact meaning of those arguments is unclear and I need to look at them. Two things need checking. First, hide must leave the view GONE and not INVISIBLE, or the two children of the FrameLayout could overlap in layout. Second, show on an already-visible view must do nothing. Both branches still change one view each way, and backCallback.setEnabled(isNotEmpty && this.resumed) stays as it is. The early-return case, where attach callbacks arrive before the view exists, is still covered by the refreshVisibility call at the end of onViewCreated.

Several names stay in the body after their imports go: Intrinsics, Reflection, Unit, Continuation, SuspendLambda, DebugMetadata, LifecycleOwner, LifecycleCoroutineScope and OnBackPressedCallback-style callbacks. They must still resolve through what the package provides, and I need to check that they compile. The sibling fragments carry similar edits, and further files change too. Views, KotlinExtensions, CollectionUtils, FlowCollection, OnEachFlow, ViewAnimations, SpaceItemDecoration and FragmentViewModelLazy all have to exist with matching signatures.

A test should pin down a few things. submitList should receive exactly eight items in the order Texture, Map, Character, GUI, Translation, Font, Audio, Mod, with counts taken from the PackData collections. With a non-empty child back stack, the container should be visible and the list gone, and the reverse with an empty one. The back callback should be enabled only when the stack is non-empty and the fragment is resumed. Collection should stop when the view is destroyed. The view model instance should be tied to the fragment, not the hosting activity.